Several methods in the payment and upload fragments have names that don't match what they do, which makes the flow hard to follow. In the face-pay screen, the rate lookup and the first-time face-verification check are named as if they fetched a bank list or channel config. In the base fragment, the helper that shows a loading indicator is called as though it shows a toast. These names should be corrected to describe what each method does, with no change in behaviour.

In FacePayFragment, queryBankList builds a rateMap with the channel and paymentSceneKey "10". It is called with the amount truncated to whole cents, and the comment at the call site already calls it a rate query. queryChannelConfig only sends the channel to presenter.checkIdNoVerify, and it runs when faceVerifySwitch is "1". So it checks first-time ID and face verification status, not channel config. I'll rename them queryRate and queryFirstFaceVerifyStatus. Both edits stay inside the file. queryBankList is public, though, so I still need to search the project for outside callers before I rename it.

UnionPayBankFragment has its own private queryChannelConfig, and its Javadoc says it queries the historical bank card list. That one becomes queryHistoryCardList. BaseFragment's showToast(String msg) falls back to showLoading() when msg is empty. Callers pass it texts like "…上传中..." right before uploadPhoto, so its name becomes showLoading. Every caller has to follow: the ID card front, back and holding fragments, BusinessInfoFragment, IDCardSupplementFragment, and whatever else the compiler flags. I need to check that no subclass already declares a showLoading(String) that would now clash or override it by accident. In IDCardSupplementFragment, submitLocation actually submits the supplement, and its log message names the wrong method, so I'll fix both. Nothing changes at runtime, so there is no new test to write. A clean build and a manual run through face pay and photo upload should confirm it.